The stock calendar dialog has two private helpers for the capital-increase event type with "Stock" misspelled as "Stocck" in their names. A related adapter also has a local variable spelled "dividendFragmemt". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In StockCalendarDialog, when m_eventType is 4, the dialog calls initLayoutComponent_Increase_Stocck to bind views such as m_tv1, m_tv2 and m_tv3 from the content view. It later calls SetTextSize_Increase_Stocck to adapt text sizes through mScreenAdapter. Both names misspell "Stock". The sibling helpers, such as SetTextSize_Buy_Back and SetTextSize_Drt_Cmp_Set, are spelled correctly, so anyone grepping for "Increase_Stock" misses these two. The fix is a plain rename to initLayoutComponent_Increase_Stock and SetTextSize_Increase_Stock, plus their single call sites in the event-type branches. I am keeping the existing underscore-and-capital naming style rather than reworking the names into camelCase, because that would be a wider, unrelated change.

Both methods are private, so the only callers are inside this class. I should still search the project for the old names in case reflection or any string reference depends on them, though that seems unlikely for private helpers. In the other file, I'm renaming the local dividendFragmemt to dividendFragment in the same pass. It is used only within its case 28 branch. A compile is the real check here: it confirms that no reference to the old names remains. A quick test could also open the dialog with event type 4 and confirm the views bind and the text sizes adapt as before.